When the main activity is recreated while a news article page is open (after a rotation, say), the state is lost. The same article should still be showing, the main tab selection should stay on the news tab, and pressing back should return to the news list with its category tabs and rows as they were.

Today, opening a news row from the first list replaces the list with a page fragment that shows the article title. Recreating the activity through the controller probably rebuilds the fragments from scratch, or restores them only in part, so the page or its title is lost. The main TabLayout may also fall back to its default position instead of 2. The fragments array on the recreated activity has to point at the restored instances, not fresh ones. Back navigation from the restored page then has to put the news fragment's tab_layout back, with categories loaded again or kept, and the same rows in list 0.

The fix should depend on the fragment manager's own restoration and saved instance state. Rebuilding views by hand in onCreate is the other route, and it would probably create duplicate fragments. A test should pin down four things after recreate: the title is unchanged, the selected main tab is 2, onBackPressed brings back a tab_layout whose tab count becomes non-zero (the wait is needed because categories may load asynchronously), and the row contents match the list from before.